The Verified Call lift-rate experiment class still takes its enabled-flag and metrics-proto suppliers as `Provider2` and reads them with `get()`. The rest of the dialer has moved to a different provider abstraction, so the class no longer lines up with its callers. It needs to accept and read the same provider type everything else now uses, with unchanged gating behaviour.

Today VCallLiftRateMetricsExperiment holds two `Provider2` fields, enabledProvider and metricsProvider. isEnabled calls `enabledProvider.get()`, casts the result to Boolean, and logs "disabled." when it is false. isEnabledForBusiness first calls isEnabled, then reads `metricsProvider.get()`, casts it to VcallLiftRateMetricsProto, and returns true only if no entry matches LiftRateExclusionPredicate for the phone number and business info. The neighbouring classes are moving to the `uzm` type and calling its `a()` accessor. That includes CallVerifierImpl, which constructs or receives this experiment, as well as VerifiedCallEnabledChecker and the other enabled-fn gates. If this class stays on `Provider2`, whatever wires it up would have to hand it a type nobody else uses any more.

The fix is a direct swap. I change the field and constructor parameter types to `uzm` and replace each `get()` with `a()`. The casts, the directBootChecker handling, the log calls and the exclusion predicate all stay as they are. The name `uzm` is unclear, but it is what the surrounding code already uses, so matching it is better than adding an adapter back to `Provider2`. The construction site for this experiment probably has to pass the new provider type, and that still needs a look. A test should check three cases. isEnabled returns false when the flag supplier yields false. isEnabledForBusiness returns false when a metrics entry matches the number or business. It returns true when no entry matches and the flag is on.